The binding class for the item_role_setting layout is named SettingItemBinding2. That name is unclear and is easily confused with SettingItemBinding, which item_common_setting uses. The class should be renamed to follow the usual layout-derived naming, so the mapper stays readable and carries no comment explaining the mix-up.

Right now, for LAYOUT_ITEM_ROLE_SETTING, DataBinderMapperImpl checks for the "layout/item_role_setting_0" tag and constructs SettingItemBinding2. It needs a comment to warn that this is not the SettingItemBinding used for item_common_setting. The class already extends ItemRoleSettingBinding, so its odd name is the only problem. Naming it ItemRoleSettingBindingImpl matches the base class and the other *BindingImpl classes imported here, such as RoleSettingsBindingImpl. Once the name explains itself, the comment can go.

The rename also touches the class file itself: the declaration plus its public and private constructors. In the mapper, the import and the construction site change, and the explanatory comment is dropped. Behaviour stays the same. The tag check, the exception message and the constructor signature all remain as they are. Other references to SettingItemBinding2 in the project probably exist and still need a search. A test should confirm that inflating item_role_setting returns an ItemRoleSettingBinding instance and that a wrong tag still throws IllegalArgumentException.